Several test suites log "user 42" in by copying the same block: a session record is put on the fake server, then hand-written AuthToken and UserInfo JSON is parsed with Gson and saved into the login store through DAOManager. Some copies give the user no roles, others give role "1". The copies can drift apart, and any change to the login entities or the session shape means editing every one. All suites should log a user in one shared way, passing only the user id, the name and an optional role.

In this test class, login() does three things. It puts a "session" object with userId 42, token "tk" and refreshToken "rt" on TestApplication.server(). It builds an HttpHeader("tk", "rt") with user id "42" and passes it to TokenCache.Companion.refreshToken. Then it uses Gson to build an AuthToken (with expireAt 4102444800000) and a UserInfo (nickname "Lin", touristFlag 0, empty roles) and saves both through DAOManager.getInstance().getLoginServ().saveLoginInfo. The server and DAO parts also appear, nearly word for word, in ShopTestApplication, MineTestApplication and several discover and common tests. CourseTestApplication already has a parameterised login(userId, name, role) for the same work.

I will lift that parameterised helper into the base TestApplication so every module can reach it, and delete the course-only copy. Each call site then becomes a single call with (42, "Lin", null) or (42, "Lin", "1"), so a call site still chooses between no roles and role "1". Here I keep the HttpHeader and TokenCache lines. They fill the HTTP header cache, and that is probably not the shared helper's job. The Gson, JsonParser, DAOManager, AuthToken and UserInfo imports are no longer used and go. JsonObject stays imported.

The role is the delicate case. The old inline copies sent roleTitle "user" next to role "1", while the course version sent only role. I need to check whether any tested code reads roleTitle. A null role must still produce an empty roles list. The current tests are the check: they should still see user 42, with the right token and nickname, logged in both on the server and in the login store.